The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain params fail there. The screen should lay out normally and keep filling the window.

Right now UiqhylhjlzgActivity calls setContentView(curView) and then replaces the root's params with a new ViewGroup.LayoutParams, MATCH_PARENT in both directions. The parent is the window's content frame, which is a FrameLayout. The comments being rewritten in the sibling activities say that frame reads its child's params as MarginLayoutParams at the first layout, and plain ViewGroup params fail there. So the root ends up carrying the wrong params type for its real parent.

One option is to drop the setLayoutParams call, since setContentView already assigns match-parent params. I keep the call and only switch the type to FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size behaviour the same and matches what the other activities are getting. I still need to check that FrameLayout is imported here. The other files show it both ways, with an import in some and fully qualified in one. A test should launch the activity and confirm the first layout finishes with the root filling the window.